Top-bar icon buttons across the app (back, menu, settings, add) are drawn with no icon. They are invisible or blank, so users can't see where to tap. Each should show a suitable icon: an arrow for back, a menu icon for the drawer, and so on.

In the backup screen's top bar, Material.iconButton is called with the "back" test tag and a content description from StringResourceProvider(15), but the icon argument is null. Only the description and click handler are wired up, and the handler calls navigator.back(). The same null icon appears wherever the app builds a back, menu, settings or add-zone button. Some buttons elsewhere already pass Placeholders.icon with a name, such as the favourites toggle's "Star"/"StarBorder". So the fix is to follow that existing pattern rather than add a new icon mechanism, and to pass Placeholders.icon("ArrowBack") here.

Other screens need the same treatment with matching names: "Menu" for drawer buttons, "Settings", and "Add". The content descriptions and click lambdas stay as they are. A test should look up the node tagged "back" and assert that it now carries an icon, while its content description and back navigation are unchanged.